On the start screen, the ad banner can cover the menu buttons underneath it, so the New Game button may not actually be visible. The layout should leave room for the banner so the buttons stay reachable and on screen.

The start screen test already checks the high score rows and then clicks each menu button (button_newgame, button_settings, button_scores, button_help), expecting each one to open its matching screen. Those clicks say nothing about whether a button can actually be seen, so the test passes even when the ad banner is drawn over the buttons. The real fix probably belongs in the start screen layout, which still needs a look, so that the banner takes its own space rather than overlapping the button area. Tweaking margins by hand would be more fragile than having the layout position the banner relative to the buttons.

In the test, I want to pin down that button_newgame has a visible region on screen. getGlobalVisibleRect returns false when the view is fully clipped or off screen, and asserting it is true is cheap and needs only an import of Rect. It does not catch partial overlap, but it guards against the buttons being pushed out of view entirely. The existing click loop stays as it is.